Many content requests still get the user's id from `AccountProxy.getUserId3()`. This includes the favorites calls for albums, podcasts, books, broadcasts and songs, plus the recommendation, HiFi, song-add and chapter requests. Every other part of the account layer uses `getUserId()`. The name `getUserId3` does not explain how it differs from `getUserId`. While both are in use, requests may not identify the signed-in user the same way. I want every one of these backend calls to send the same user id that `getUserId()` returns, so favorites and other per-user content reliably belong to the signed-in account.

FlowLike builds each favorites request from `LikeRequestManager.getInstance()`, and each one passes `AccountProxy.getInstance().getUserId3()` as the user argument. That covers:
- the album list (`getLikeSongList`), and adding or removing albums (`addSongList`, `removeSongList`)
- adding, removing and listing podcasts (`addRadio`, `removeRadio`, `getLikeRadioList`)
- the bookshelf (`getLikeBookshelf`, `addBook`, `removeBook`)
- broadcasts (`getLikeBroadcastList`, `addBroadcast`, `removeBroadcast`)
- the private song helpers: `getLikeSongDetail`, `getSongListSelf` (used by `getDissId`), `addSongToSongList` and `removeSongFromSongList`

Outside FlowLike, the recommendation page requests, the HiFi module requests, the `getSongInfoById` call in `SongAddHelper` and `ChapterReadHelper.loadChapter` read the same accessor.

The trouble is that the user id comes from two accessors. It is unclear what the "3" in `getUserId3` stands for. Whatever the reason, a request that reads it may not send the same value as code that reads `getUserId()`. For favorites this matters a lot. A song or book could be added under one identity and later listed or removed under another, and the user would see items vanish or fail to delete. I want one accessor to be the source of the user id for these requests.

I plan to switch each call site to `getUserId()` rather than redefine `getUserId3()` to delegate internally. Redefining it would be a one-line change. But it would leave the confusing name everywhere and hide the fact that these requests now use the canonical id. Adding a local helper inside FlowLike would have the same problem and would only fix one file. Switching the call sites keeps the intent readable wherever a request is built. Afterwards `getUserId3` may have no callers left and can be looked at for removal.

Nothing else in these methods should move:
- The offsets and the fixed page size of 20 stay as they are.
- The `removeSongList`, `removeRadio`, `removeBook` and `removeBroadcast` calls still send an empty string as their last argument.
- The comma-joined id strings built for removals are untouched.
- The transformers passed to `RequestObserverHelper.getObservable` and `getBaseObservable` do not change.

The edge case I need to check is what `getUserId()` returns when nobody is signed in, or while the account is still loading. These requests pass the value straight through, so any change in the empty or null behavior compared with `getUserId3()` would reach the backend. I also need to confirm the return type matches the parameter the request methods expect. If `getUserId()` returned something different there, the affected call sites would not compile until that is sorted out.

Beyond the files I am editing, I need to search the whole project for remaining `getUserId3()` callers. Leaving even one behind would bring back the split identity. The favorites flows are the most sensitive, because add, list and remove must agree with each other.

For tests, I would stub `AccountProxy` so that `getUserId()` and `getUserId3()` return different values. Then for each FlowLike entry point I would verify that `LikeRequestManager` gets the `getUserId()` value. The tests should also confirm the other arguments still arrive unchanged: the offset, the page size of 20, the dissId, the source info and the trailing empty string on the album, podcast, book and broadcast removals. A similar check on the recommendation and HiFi requests would pin down that they share the same id.